Compiler and IDE warnings in the data distribution code are cluttered with local variables that are never read, along with declarations whose first value is overwritten before it is ever used. The file-path building in FilterSpecifier has several of these, and so do the distribution server and the RMI test client. The noise hides warnings that matter and makes the methods harder to read. The goal is to clear these out without changing any behaviour: the same files, paths and results as today.

In FilterSpecifier, both path-building methods create a StringBuffer named observationObsno that nothing reads. The method that calls getSpgId first sets spg_id to an empty string and then overwrites it with the lookup result. Inside the loop over file metadata, urn is taken from index 2 and never used. In the request-file loop, an Iterator is created from items, but the loop works with its own counter, ct. None of these values reaches the returned path set, so they are only noise.

The fix is to delete the dead locals and fold each declare-then-assign into one initialising declaration. I considered suppressing the warnings instead, but that would leave confusing code in place for no benefit. Calling items.iterator() has no side effects on the list, so dropping that call is harmless. I need to keep the index 4 parse of fileMetadata, which is what sets i, and I need to keep the index 0 and index 1 reads. The spg_id handling after the lookup stays as it is. That includes the split on a space and the index 1 access that the comment warns can throw. This is a cleanup, not a behaviour change, so I leave it alone.

The same pattern shows up elsewhere. HSADataDistributionServer sets r and urlResult to null or an empty string before calling super, and TestRMI has an unused instrument string. I'll clean those up in the same way, and other files probably need a similar pass. A test should confirm that the paths built for a known observation and for a request file, including their order, are exactly the same before and after the cleanup.